We have no visibility into how push notifications reach the app in the field. A push arrives, gets debounced and triggers a sync, and only a debug log line records it. We cannot tell whether high-priority pushes are being deprioritized by FCM before delivery, which matters for how reliably syncs start. We want an analytics event recorded when a push is processed. It should say whether the push was high priority and whether its delivered priority differed from the priority it was sent with. Record it only while the app is visible.

Today `onMessageReceived` hands each push to a job on the main dispatcher that waits five seconds before it runs. A newer push cancels the pending job, so only the latest push in a burst reaches `processRemoteMessage`. That function is a plain, non-suspending function. All it does is log the message data, the time since last use, and both `priority` and `originalPriority` to Timber. The priority information therefore exists at runtime but never leaves the device. The comment above the debounce says it gates "logging". Once the same path also feeds analytics, "tracking" describes it better.

I'll send a `pushNotificationReceived` event through `AnalyticsClient`. Its properties are `isHighPriority`, passed through from the caller, and `wasDeprioritized`, computed as `originalPriority != priority`. Both values are stringified to fit `AnalyticsEvent`'s map. To restrict tracking to when the app is visible, I need the lifecycle state, and the app `Store<AppState, AppAction>` already holds it as `lifecycleState`. I read one snapshot with `state.map { it.lifecycleState }.first()` and check `isVisible()` on it, instead of subscribing. This is a single decision per message, so a long-lived observer would be wasted and would have to be cancelled with the service. Calling `first()` means `processRemoteMessage` becomes `suspend`. That is fine because its caller is already inside the launched coroutine after the delay.

Both collaborators arrive as `@Inject lateinit` fields, following the existing pattern for `timeService` and the others. Hilt's generated `MessagingService_MembersInjector` then takes two more providers and gains `injectAnalyticService` and `injectStore`. Whatever builds that injector has to supply them. The store and analytics client probably need bindings available in the singleton component, and I should confirm that. Because of the debounce, a burst of pushes produces at most one event. Analysts should know that events undercount raw deliveries. Visibility is sampled after the five-second delay, not when the push arrived.

Tests should pin down four things. When the state is visible, one event is tracked with the exact name and string properties. When the state is not visible, nothing is tracked. `wasDeprioritized` is true only when the two priorities differ. Two pushes within the debounce window lead to a single tracking call.